The lock icon LiveData in GalleryImageViewModel has a loose element type, so UI code cannot observe it as a nullable Uri without its own casts. Also, pickGalleryImage cannot be called when a caller has no image type. Both should work directly.

Right now lockIconFlow takes whatever element type ClockColorObserver's flow produces, after distinctUntilChanged and asLiveData. That type is probably loose, since the observer is being switched to take plain Flow<*> inputs in LockIconAttributeViewModel too. I'll state the intended type at the declaration with a cast to LiveData<Uri?>, the same pattern used for the List<Uri> LiveData in LockIconAttributeViewModel. Making ClockColorObserver generic would be cleaner, but it touches every caller. Adding a map step would add work on each emission. The cast is unchecked, so I still need to confirm that observer 12 really emits Uri or null. Otherwise observers would get a ClassCastException.

For pickGalleryImage I'm widening imageType to Int?. The check imageType == 5 still compiles and is simply false for null. That means a null type falls to the non-gallery branch, which copies from srcUri to dstUri. I need to check that this branch tolerates null URIs. A test should cover both behaviours: lockIconFlow delivering a Uri or null, and a null imageType not opening the gallery.